The barcode scanner screen is built against types and methods with unclear names: a format enum, a result class, and scanner-view calls such as pause, resume, scanAgain and getOverlay. Nobody can tell from this code which barcode library it relies on, and it no longer matches the scanner view and search classes it works with. I want the screen written against the real ZXing format and result types and the current scanner-view API. Its behaviour must not change: the same length rules, the same trimming, the same green tint and delay, and the same data handed to search.

Today the activity imports its barcode format and result types under names that tell me nothing, a_2 and m_2. It reads the text with f() and the format with b(). It drives the view through getOverlay, scanAgain, pause and resume, and it implements a ResultHandler nested in barcode.ScannerView. The scanner view it uses comes from search.BarcodeScannerView. The other classes in this area are moving to readable names. ZXingScannerView now hands out com.google.zxing.Result and works with BarcodeFormat. The app.search.BarcodeScannerView subclass now exposes its view finder as finderView() rather than getOverlay(). This activity has to follow, or it stops matching the classes around it.

The fix is mostly a straight renaming. a_2 becomes BarcodeFormat and m_2 becomes Result. f() becomes getText() and b() becomes getBarcodeFormat(). The handler interface is now barcode.ZXingScannerView.ResultHandler, and the view import moves to app.search.BarcodeScannerView. Other choices, such as wrapping the new types in small adapters inside the activity, would keep the unclear names alive. They would also split the code from how SearchViewController already compares formats. So I would rather use the library types directly everywhere.

The lifecycle and rescan calls need more care than the type names. pause becomes stopCamera in onPause, and resume becomes startCamera in onResume, with setResultHandler(this) still called just before it. requestRescan still posts through a Handler so it does not run inside the result callback, but it now calls startScanning(this). I should check what startScanning does in the scanner view hierarchy. I expect it restarts result delivery the way scanAgain did, without a full camera restart, but I need to confirm that. The comment on requestRescan should name the new method.

Behaviour has to stay exactly the same. isValidLength accepts QR_CODE at 8 or more characters and needs every other format to be exactly 14. Because onCreate enables only ITF and QR_CODE, the default branch only ever sees ITF. handleBarcodeFound tints the finder mask to argb(100, 0, 255, 0) straight away. It then cuts non-QR codes to their first 8 characters and publishes the code and format. That substring relies on handleResult having already checked the length, so I must keep the validation step before it. A null text still returns early and does not ask for a rescan. I keep that as it is, because it is outside the scope of this renaming.

The format string passed in the data map comes from getBarcodeFormat().toString(). SearchViewController compares it against BarcodeFormat.QR_CODE.toString(). Both sides now use the same enum, so the match stays sound only if every caller moves together. Other places that still use the old names probably need the same treatment, and I still need to look for them. finderView() returns a field that is set only once createViewFinderView has run. The tint therefore depends on the view being fully built before a result arrives, the same as it did with getOverlay.

A test should pin down the length rule at both edges: a 7- and an 8-character QR code, and 13-, 14- and 15-character ITF codes. It should check that a 14-character ITF code is published as its first 8 characters and that QR text passes through whole. It should confirm the published format string equals BarcodeFormat.QR_CODE.toString() for QR codes, so the search screen takes its QR path. It should also check that onPause and onResume stop and start the camera, with the handler set again before start.